The notifications screen fragment no longer matches the current API of its collaborators. The `Notifications` composable, the view model and the notification route have been renamed to follow the conventions now used across the app. The fragment still calls them by their old names and parameters, so it does not compile. It needs to be brought in line with those APIs while keeping the current behaviour: refresh, back, opening a notification, and navigating to its detail.

Right now the fragment passes `onRefresh`, `onBack`, `onNotificationClick`, `loading`, `viewState`, `onStateChanged` and `data` into `Notifications`. It calls `viewModel.loadSettings()` from both the refresh callback and `onViewCreated`. In `openDetails` it calls `notificationRoute.navigateToNotificationDetail` with `notification.messageId` as the first argument. The composable, view model and route appear to have been moved to Compose-style names, like the sibling fragments: `onBackClick`, `onXChange`, `isRefreshing`. So I am renaming call sites here and not redesigning anything. The argument mapping is `onBackClick`, `onSelectNotification`, `isRefreshing` for loading, `notifyState` for the view state, `onNotifyStateChange` for the state handler, and `contentNotifications` for the list. `loadSettings` becomes `fetchNotifications` in both places, and the route call becomes `openNotification`.

The one change that is more than a rename is the identifier. I am passing `notification.id` instead of `messageId`. I still need to check that `NotificationEntity.id` is the same value the detail screen expects, so the right notification opens. The click handler keeps its analytics, its save call and its event tracking exactly as they are. A test should check that selecting a notification calls `openNotification` with the entity's id, title and subtitle, and that creating the view triggers `fetchNotifications`.